The schedule chart's row names should live in the table, as a tree column with expand handles. That column must keep each row's own height, line up with the table's rows, and widen a row's bounds when its name gets longer. Otherwise names get clipped or drift from the bars beside them.

In the schedule chart, the hierarchy is drawn by the tree. The table now gets a tree column whose cells the tree paints, and the tree no longer sits in its own scroll pane. The scroll controller test now reads the viewport from the table. So the tree has to follow the table's geometry. A row made taller with setRowHeight must come back from getRowBounds at that height. Each tree row's y has to match the table's getCellRect for the same row. Renaming a node has to reach the tree's layout, or the old, narrower bounds stay cached. I could size the tree on its own, but then the two would drift apart, so the table's rows stay the single source.

The schedule chart test should pin down three things. Ann's row, index 1, gets height 70. Row 2's y equals the table cell's y. After renaming Bob to a longer name, row 2's width grows. The Gantt expansion test checks the same rename path through getValueAt and the row bounds. Edge cases are rows past a resized one, whose offsets must shift, and renames that should refresh cached node sizes. The printing and servlet tests also need a look, since the names column now comes first.